A record that sends its point to a callback only carries an index, an enabled flag, a label and a listener. The point's name, code and antenna height are lost. Record settings should carry these three values with the rest and keep them when settings are copied.

Today RecordSettings holds index, enabled, label and listener. The default constructor sets them to 1, false, an empty string and null, and the copy constructor copies each field from another instance. When a record hands its point to a callback rather than to the survey screen, nothing in the settings says what name, code or antenna height that point should get. The comment I plan to write says PointFieldsCopier hands these on, but I still need to check how that class reads them.

I am adding pointName, pointCode and antennaHeight as plain public fields, in line with the existing ones. The defaults are empty strings and 0.0, not null, so callers can read them without null checks. The copy constructor has to copy all three, or a copied settings object silently drops them. Probably the code that prepares a record should fill them, and that needs a look. A test should check the defaults, and check that a copy keeps every field, including the listener reference.